The splash navigation controller, along with several other feature view models, refers to its reactive and state-store types through short, meaningless names such as o_2, t_2, u_2, n_2, xg.l_2 and e0_2. Nobody reading the file can tell that a field is an observable, a scheduler or a store builder, or which coroutine dispatcher a conversion runs on. The code should name these types through their real libraries (RxJava 3, kotlinx coroutines and the knot store), so that it reads and reviews like ordinary Kotlin. Navigation timing and state restore must behave exactly as they do now.

Today NavigationController builds its store with n_2.a and a configureNavigation function that takes an xg.l_2 builder. It exposes state as an o_2<Boolean> derived from store.state, and it schedules the delayed navigation with u_2.E on a t_2 scheduler that defaults to Gh.a_2.a(). PerformAdapter is declared as a function from o_2 to o_2, and it bridges to Flow through h_2 with e0_2.d() as the context. The code works, but every one of these type names is opaque, and why they are spelled this way is unclear. Someone maintaining the splash flow cannot tell from the signatures what kind of stream or builder they are handling.

The need here is readability and consistency, not behaviour. I'm treating o_2 as RxJava 3's Observable, t_2 as Scheduler and u_2 as Single. I take n_2 to be the knot entry point, xg.l_2 to be KnotBuilder, with xg.l_2.a_2 as its nested changes scope, and xg.t_2 to be StateBuilder. I take e0_2.d() to be Dispatchers.Unconfined and Gh.a_2.a() to be Schedulers.computation(). The neighbouring payment, referral and SEPA features make the same substitutions, so I follow one mapping everywhere rather than settling on a local one. flowSource and logCoreActions also need importing from app.feature instead of statemachine, next to attachStoreLogging. I still need to confirm that app.feature really exports both with the same signatures.

I could put typealiases over the short names, which would be a smaller edit. But that only hides the opacity behind a second layer of names, and the other features are moving straight to the library types. So I import Observable, Scheduler, Single, Dispatchers and knot directly. For KnotBuilder and StateBuilder I use fully qualified names in the parameter types, which keeps the import block small. I am deliberately not renaming the short method calls such as .U, .u, .O, Single.E or knot.a in this pass. Mapping those to operator names is a separate, riskier step, and mixing it in would make this one hard to verify.

The edge cases are about preserving defaults. The delayScheduler default has to resolve to the same scheduler it does now. Otherwise the delay that, per the existing comment, emits DelayElapsed delaySeconds (by default two seconds) after Navigate would move onto a different thread, with possible main-thread consequences. The same applies to the dispatcher in PerformAdapter. If Dispatchers.Unconfined were not what e0_2.d() produced, the flow-to-observable conversion could change threading or ordering. restoreState and saveState only change their parameter type, so the fallback to initialState on a first launch and the write to savedStateHandle stay as they are. The Zh.h_2 bridge, xg.v_2 and Fh.a_2.a keep their current names. I leave them alone rather than guessing at them.

Beyond this file, I have to check that every caller or test constructing NavigationController with a custom scheduler now passes a Scheduler. Anything that referenced the old builder types in overrides or extensions needs the same update. The other view models that share h_2 with e0_2.d() should switch to Dispatchers.Unconfined as well, so the bridging context is identical across features.

A test should inject a test scheduler as delayScheduler, dispatch Navigate, and assert that DelayElapsed arrives only after the scheduler advances by delaySeconds and not before. A second test should seed the SavedStateHandle with a SplashState, confirm the store starts from it, and confirm it falls back to initialState when the handle is empty. A third should check that the state observable reflects isWorkflowConnectivityError. Together these pin down that the renaming left timing and restore behaviour unchanged.